The business-module sell submit screen reads its view model through Java-style getter calls such as getInfoBean(), getNetWorkStatus(), getCodeImage(), getSendCodeSuccess() and getCodeEmailType(). The view model now exposes these LiveData values as Kotlin properties, so the screen should read them with property syntax, the same way sibling screens like the other sell submit fragment and the change-email activity do. The point is to keep the module building and consistent. The screen must behave exactly as before: fill-all-amount, the balance clamp, the balance display, the captcha overlay, the SMS dialog and email verification.

Right now the fragment calls getters everywhere it touches the view model. In the "fill all" click on viewDataBinding.s and in the amount text watcher, it reads viewModel.getInfoBean().value. If that value is non-null, it either writes the full balance with two decimals and puts the cursor at the end, or it replaces any typed amount larger than the balance. In addObserver it subscribes to getNetWorkStatus(), getInfoBean(), getCodeImage(), getSendCodeSuccess() and getCodeEmailType(). Each observer reacts to a non-null value, or, for the captcha, hides viewDataBinding.a when the value is null.

The other screens in this batch are all moving from getter calls to property access: the other SellSubmitFragment, WiniwChangeEmailActivity and YMPWDSetEnterActivity. That suggests the view models now declare these as Kotlin properties. From Kotlin, a property declared in Kotlin can only be reached by its property name, not through a get-prefixed call. So the old calls here probably stop resolving, and even where they still resolve, they don't match the rest of the code. I'll use infoBean, netWorkStatus, codeImage, sendCodeSuccess and codeEmailType. I won't add getter functions back to the view model. That would duplicate the API just to suit one caller, and the sibling screens have already moved to properties.

This is a rename of access only, so nothing in the logic moves. The null guards stay, and so does the clamp comparison, which checks whether the text, with commas removed, is greater than amount.toDouble(). The balance display still goes through getDecFormat with two decimals, and the captcha null branch still sets View.GONE. The comments in the watcher mention that the clamp's own setText re-runs the watcher. That loop already ends because the new value is not greater, and nothing I do here affects it. I also move the U5.AuthorizeCallback import up next to the package line, out of the middle of the other imports. What that class is for is unclear from its name, but moving the import has no effect on behavior.

Every call site on this view model in the fragment needs converting, or the build still breaks. I need to check whether any other screens in the project still call the old getter names on these view models. The getSendCodeSuccess1, getChangePhoneStatu and getReqStatus forms used elsewhere are the ones to look for.

For testing, the main point is that the module compiles. After that, a manual or UI check should confirm three things. Tapping "fill all" with a loaded balance fills the balance to two decimals, and does nothing before the balance arrives. Typing an amount over the balance clamps it to the balance. Network status 2 closes the dialog and pops the screen, and a null captcha image hides the overlay.